The live TV page in the home screen needs to build cleanly and behave reliably. The channel list's image loading goes through calls whose names make it unclear what they do or how results are cached. The Java item-click handler reads the fragment's lists directly, so those lists must be reachable as plain fields. The wanted result is a page that loads each tab's channels and shows their covers, switches tabs correctly, and opens the player on the first line when a channel is tapped. That flow should be readable and covered by an automated test.

Today HomeChild3Fragment keeps its tab state and channel lists as ordinary Kotlin properties: currentTab, the three per-tab lists, shownLives, and liveAdapter. The item-click listener is Java and reads fragment.shownLives as a field, not through a getter. A plain Kotlin property compiles to a private field with accessors, so that access only works if the property is a real public field. Marking these properties @JvmField does that. I mark the whole group, not just shownLives, because other Java code probably touches them the same way, though I still need to check. LivePlayerViewModel gets the same treatment for its LiveData and lineIndex, probably for the player activity's sake. The listener's split call should also use the plain StringsKt.split signature.

Inside MyAdapter, loadImage calls receivers with unclear single-letter names. I am replacing them with the library's named API: Glide.with(context).load(url), a DiskCacheStrategy.RESOURCE cache policy, then into(imageView). It is the same image library, so no new dependency comes in, and it becomes obvious what caching is chosen. The early return for a null or empty URL stays. Reading vod_pic, vod_name and vod_behind as Kotlin properties instead of explicit getters is only a matter of style and should not change behavior.

A Robolectric test should host the fragment with type "24" against the test server. It should check that tab 1 lists its channels, that tv_top2 switches to tab 2's list, and that tv_top1 restores tab 1. It should then tap the first row and check that LivePlayerActivity starts with a LiveItemBean. That bean's title is the text before the first '$', and its url list holds the remaining parts in order. Finally the test should confirm that the player loads url[0].